On the town view of the main screen, each plot's label puts the facility name and its level together on one line, as "name Lv n". It is cramped and hard to read inside the small diamond. The level should sit on its own line under the name, so both stay legible.

Right now CityMap, when a plot has a facility, sets the colour to white and draws one string, facility.name plus " Lv" plus facility.level, at left + 30, top + 9 with anchor 2. On a narrow 240-wide map with four plots to a row, a long name together with the level probably runs past the diamond's outline or into the next plot. I could shorten names or drop the level, but the level is useful at a glance. Splitting the label keeps everything. I will draw the name at the same spot as before, then "Lv" plus the level at the same x and anchor, eleven pixels lower at top + 20.

Empty plots still draw no text, since the null check stays in place. I still need to check that top + 20 sits inside the plot's chip area, given the font height and the plot's vertical pitch. I will also update the class comment so it says the label shows the name and the level. A visual check should confirm the two lines are centred under each other and not clipped, for both the longest facility name and a two-digit level.